When the age computed from the date of birth falls outside the plan's allowed range, getProperAge shows a warning toast. It then still passes whatever position the age adapter reports to the age spinner. For an age missing from the list, the spinner should just keep its current age and not be handed an invalid position.

Right now getProperAge gets the current age string from dateCalc.getCurrentAge. If the age is below minAge or above maxAge it shows a toast. Either way it then calls adapterAge.getPosition and feeds the result straight to spinnerAge.setSelection. For an age not in the adapter, getPosition returns -1, so setSelection is called with -1. The comment also says the selection is "still attempted" with that value. I don't want to depend on how the spinner happens to treat a negative index.

I could return early inside the out-of-range branch. But that relies on the adapter's contents matching minAge..maxAge exactly, and the toast check and the adapter lookup are separate tests. So I'll guard on spinnerPos >= 0 just before setSelection, which covers any age missing from the list. The toast stays as it is, spinnerPos is still assigned, and I'll update the comment to match. The sibling activities share this pattern and get the same guard. A test should check that an out-of-range age shows the toast and leaves the spinner's previous selection unchanged, while an in-range age still moves the spinner to that age.